Several identifiers across the SDK glue code are misspelled: the Xiaomi login callback parameter `acountInfo`, the public splash-activity accessor `getSlashActivity`, and a Umeng local `nativeIntervalSrt`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In PromoSDK's Xiaomi login listener, `finishLoginProcess` receives its account info as `acountInfo`. On code 0 it calls `getUid()` and `getSessionId()` on it, and the result of each call is discarded. Renaming this parameter to `accountInfo` is purely local to the anonymous `OnLoginProcessListener`. Nothing outside that method can see it, so only the parameter and its two uses change. The switch over `code` and the null-checked callback stay exactly as they are.

The same spelling cleanup also covers a few other spots. `SplashActivity.getSlashActivity` becomes `getSplashActivity`, so the javadoc on `mActivity` and both call sites in ActivityTracker have to follow. Any other callers of the old name still need a search before I finish. In Umeng, `nativeIntervalSrt` becomes `nativeIntervalSrc`. I am leaving that method's log string text alone.

No behaviour changes. A compile check, plus a login run that still reaches the callback on code 0, is enough to verify it.